Asking the NFC screen to write a configuration to a tag does not put that configuration on the tag. The screen switches into write mode, but the configuration it was given is dropped. The next tapped tag should receive the configuration as the same text a shared configuration file contains. Two other faults need fixing. A failed format or write leaves the tag connection open. Logging an exception that has no message can itself throw inside the catch block.

Right now writeConfiguration only sets mode to NFC.WRITE and ignores its Configuration argument. The write path probably builds its NDEF message from the text in the activity's `edit` field, and that field is the only place that text comes from. So whatever `edit` holds at that moment goes to the tag, or nothing does. The simplest fix reuses that path instead of adding a second payload source. I create an EditText and fill it with GsonUtils.getFileFromConfiguration(data). That matches the file sharing already produces, so a tag and a shared file carry identical content. I still need to check that the write path reads `edit` as I expect and copes with a fresh EditText.

In formatTag and the Ndef write branch, close() runs only after format or writeNdefMessage succeeds. If either throws, the connection stays open and the tag can stay busy for the next attempt. I wrap each call in try/finally so close always runs, and the outer catch still logs the failure.

The logs pass e.getMessage(), which can be null, and Android's Log rejects a null message. Logging e.toString() avoids that and also records the exception type. The same two close and logging faults exist in the testing NFC activity, so they get the same treatment. A test should tap a tag after writeConfiguration and check that the tag's text equals getFileFromConfiguration of the same configuration. It should also check that a throwing write still closes the connection.